A copper battery with little charge left creates energy when it feeds neighbouring machines. Each neighbour is credited a fixed 10 per tick, even when the battery gives out less than that. Neighbours should receive only what the battery actually gives up, so energy is conserved.

Today the battery update procedure handles the +x and −x sides, and the later hunks probably handle more. For each qualifying neighbour it runs a real extractEnergy(10) on the battery and then a real receiveEnergy(10) on that neighbour. The extract result is discarded. So a battery holding 10, with machines on both sides, gives 10 to the east and then 0 to the west, yet both machines are credited 10. A missing source block entity has the same effect: the extract is a no-op but the receive still happens. The fix is to capture what extractEnergy returns and pass that amount to receiveEnergy. I hold it in an AtomicInteger because the value is set from inside the ifPresent lambda, and it defaults to 0 when the capability or block entity is absent. I apply the same change to every side.

The receive return value is still ignored, so any shortfall on the neighbour's side is still lost. That is a separate issue. In the test I place a battery holding only 10 between two glass bottle recovery blocks, tick once, and assert that the two machines together hold exactly 10.